The asset-loading calls in the MyHome3D application are cluttered with redundant casts. The inherited assetManager field is wrapped in an explicit cast to AssetManager before loading the light probe, the sky model and the stone texture. The texture result is also cast to Texture even though the load already returns that type. This noise makes the setup code harder to read and pulls in an import that serves no purpose. The loading code should read plainly, with no change in behaviour.

MyHome3D extends SimpleApplication, and assetManager is already available there, so it can be used directly. The casts around assetManager in the light probe, sky and texture loads probably add nothing. The same field is already passed uncast to ModelLoadUtil.init and to the Material constructor, which suggests its declared type already offers loadAsset and loadModel. For the texture, loading through a TextureKey should already hand back a Texture, which would make the outer cast redundant too. Once those casts go, the AssetManager import is used nowhere else in the file, so I drop it.

I keep the casts to LightProbe and Node. The light probe is loaded with a plain string path and comes back as a generic asset. loadModel returns a Spatial, so both of those casts are still needed to compile. I still need to confirm that the typed loadAsset overload for asset keys is the one chosen for the TextureKey call, so the result can be assigned to Texture with no cast. Behaviour should not change: the same paths load the same assets, and the probe, sky control setup and stone material are untouched. There is no logic to test here, so a clean compile and a normal scene start-up with the sky and the land texture showing is enough.